The race-flow tests cheat. They put the player's boat straight inside each checkpoint by setting its position, so they never show that a boat steered with the movement keys is actually picked up by the checkpoint system. One test also feeds checkpoints out of order by hand, which does not match a real lap. I want these tests to drive a real lap from the starting grid and then check laps, the finish message, the bee hold and the end-race cleanup. Only then do they prove the race works for a player.

Right now the RaceFlowTest cases call driveThrough(index). It looks up the checkpoint and sets the client boat's position inside it, then ticks twice. The first test uses it to walk 1, 3, 2, 3, 1. It asserts the "Lap: 1 / 1" chat message, that checkpoint 3 out of order is refused, and that reaching 1 again finishes. The second test walks 1, 2, 3, 1 and then expects BrsHandler.doingBrs() to be true at once. Teleporting skips the movement input, the boat physics and the path between checkpoints, so the tests cannot catch a break in any of those.

I'm moving the base to a lap driven with the movement keys. Checkpoints become 12 wide, the grid faces +x, and the boat holds forward, turns left in a U-turn, and comes back through 2 and then 1. The base's teardown has to release forward. Because the boat moves in real ticks, nothing can be asserted as a checkpoint is crossed. So I record the line count before the lap, wait with tickUntil for "Player has finished in P1!", and then check the whole run afterwards. That covers the printed "[chat] Lap: 1 / 1", reached(1,1), reached(1,2) and reached(2,1). It also checks that reached(1,3) is false, since in a race the last index is the time-trial finish. The out-of-order check becomes CHECKPOINTS_REACHED having exactly 4 entries, so passing checkpoint 2 on the way back must not count. The old hand-fed 3-before-2 case goes away.

In the second test the bee hold now starts some ticks after the lap, so doingBrs() must go through tickUntil and not be checked straight away. The assertion messages print CHECKPOINTS_REACHED so a failure shows the state. The test should still pin down that PLAYERS_RECENTLY_FINISHED is empty after the finish.